The support-jobs tests stop at the DSN-already-in-ticket case. Three support flows have no coverage at all. The first is raising a "Backdated Sale" ticket from the support audit screen and seeing it listed afterwards. The second is completing the Kindle e-reader survey, which saves every answer, shows a "saved (N today)" confirmation and clears the form. The third is the Shoppers Stop survey, which must refuse to submit until every question is answered. Because nothing checks these flows, a regression in what they store or display would go unnoticed. Tests covering all three are wanted.

The test class drives the app through Harness. It signs in, picks an option, clicks cards and rows, and uses reasonDialog to fill the reason dialog. It then checks what lands in backend.store and what shows in the window. The existing ticket tests cover duplicate-DSN rejection, and the last one confirms that no ticket with description "Again" is stored. Nothing yet covers a successful backdated-sale ticket or either survey screen.

The first test raises a ticket from the support audit card through the raise-ticket card. It taps the first DSN row and presses Continue. Then it answers the reason dialog with option index 2 and the description "Sold on Sunday, app was down". I expect the stored ticket to carry subject "Backdated Sale", dsn "TV55P7SN00000101" and reason "App not working". The fixture mapping probably ties index 2 to that reason and row 0 to that DSN, so I need to confirm it against the fixtures. After going back and reopening the audit screen, the visible text should include the new ticket_id and the subject. That proves the list refreshes and not only that the write succeeded.

For the surveys I need to tick checkboxes, so I'm adding a small check helper. It takes a fragment and a set of ids and calls setChecked(true) on each CheckBox. Calling setChecked directly is simpler than performing clicks, and the survey code probably reads isChecked at submit time. If it instead relies on click listeners to set mutually exclusive state, this could behave differently, so that needs a look. For the Kindle survey I'm checking c13, c32 and c42 and choosing positions in m_spinner2 and m_spinner with the existing pick helper. Submitting with btn should show an androidx AlertDialog whose text includes "Kindle Survey saved (1 today)". The stored survey's question1 through question5 should read "Existing User", "In this store", "No", "Gifting" and "Fiction". I'm joining them with "|" so one assertion shows all five on failure. Pressing the positive button and settling should reset the form, and I pin that by asserting c13 is unchecked. This catches the case where the dialog dismisses but the form keeps stale answers.

The Shoppers Stop test covers validation. With only c11 and c24 checked, submit should produce the toast "Answer 3rd question" and no dialog. After also checking c33, submitting shows "Shoppers Stop saved (1 today)", and the stored question3 is "Visited for the first time". The "1 today" count in both tests depends on each test starting from an empty store, which the setup presumably provides. Reading surveys index 0 makes the same assumption.

The dialog is read through ShadowDialog.getLatestDialog and cast to androidx.appcompat AlertDialog. That only works if the fragment builds the appcompat variant. The visible text is taken from the decor view through Harness.visibleText. The new imports are AlertDialog, CheckBox and assertFalse, and no production code should need changes if the flows already work.

Edge cases I'm deliberately pinning are these: the partial-answer rejection names the specific missing question, the daily count appears in the confirmation, and the clear-after-save behaviour holds. The spinner and checkbox indices mapping to the exact stored strings is the part most likely to be wrong. I'll verify those labels against the layouts before relying on them.